The trend detail screen is out of step with the rest of the app. It still uses the old string-helper name and opaque one-letter calls on its list view. Its emoticon-panel callbacks also use names that the shared emoticon keyboard no longer declares, while the private-message dialog and the live private-letter screen have already been updated. The wanted outcome is that this screen builds against the current shared pieces and still behaves as before. That means the loading state around the detail request, the scroll back to the header, the like button, and the emoticon pager, indicator and toolbar syncing all keep working.

In `loadTrendDetail`, the activity calls `r()` on `recycler_view` before `requestTrendsModel`. It calls `s()` in both `onSuccess` and `onFail`, and after filling the header it calls `o(0)`. The comments say these calls bracket the request and move the list back to the header, but the names themselves say nothing. I want the readable equivalents: show the progress state, show the list, and scroll to position 0. Before relying on `showProgress`, `showRecycler` and `scrollToPosition`, I still need to confirm that the recycler widget class declares them with those meanings. The behaviour should stay the same: one opening call, and one closing call on each path.

The header code checks `trend.nickname`, `trend.title` and `trend.is_up` with `StringHelper.isEmpty`. That class is now `StringUtils`, so I change the import and the three call sites. The `is_up` check matters most. `equals("1")` runs on the same field only after `isEmpty` returns false, so `StringUtils.isEmpty` has to treat null as empty the way the old helper did. I want to confirm that before switching.

The bigger break is the emoticon panel. The activity overrides `onPageChanged`, `onToolBtnSelected` and `onPageSetSelected`. The pager's `FuncViewListener` now reports page movement within a set as `onPageMoved`, and reports the shown set changing as `onPageSetChanged`. The other screens also handle a toolbar click through `onToolBarItemClick`. With `@Override` on the old names, this file no longer compiles.

I map each callback by what its body does, not by its old name, because the old names read the wrong way round. The in-set move drives the indicator, so it becomes `onPageMoved`, and the indicator call becomes `scrollIndicator` as in `PrivateMessageDialog`. The body that highlights the toolbar button for the set now showing answers a set change, so it becomes `onPageSetChanged`. The body that calls `setCurrentPageSet` reacts to the user picking a set on the toolbar, so it becomes `onToolBarItemClick`. I could keep the old names and bridge them in an adapter layer instead. But the other screens already use the shared names, and a second vocabulary would only hide mismatches like this one.

There are edge cases around timing. The pager's `setAdapter` sends `onPageSelected(0, …)` and `onPageSetChanged` for the first set only when a listener is already set. I should check that this activity registers itself before assigning the adapter, or the indicator and toolbar will start unsynced. Crossing into another set goes through the set-change path rather than `onPageMoved`. So the toolbar highlight depends entirely on getting the `onPageSetChanged` mapping right, and a swapped mapping would still compile.

Tests should pin down several things. Progress shows before the request and the list shows again on both success and failure. The list returns to position 0 after a successful load. A trend with `is_up` equal to "1" leaves the like button checked and disabled. An empty nickname leaves the name view untouched. On the panel, swiping within a set scrolls the indicator, swiping into the next set updates the toolbar highlight, and tapping a toolbar item jumps the pager to that set's first page.